Video clips lose their edits when they go through a Parcel. A video clip comes back with its duration, size, flip, rotation, crop and texture points and filter all reset, while an image clip keeps them. Both kinds of clip should come back exactly as they went in, so that edits survive being passed between screens and restored from saved state.

Today MediaClip writes its edit fields itself in writeToParcel, after volume, curve and effect: duration, width, height, flipped as an int, rotation, cropPoints, texturePoints and the filter's ordinal. Its Parcel constructor reads them back in the same order. TimeRange writes startTime, endTime, layer, track and speed, and reads them back, but it never writes or reads any of those edit fields. All of those fields live on ClipItem, so this is only missing parcelling code, not a data-model gap.

Instead of copying the same eight writes and reads into TimeRange, I will move them into a pair of protected helpers on ClipItem, writeEdits and readEdits. MediaClip then calls them where its inline code used to be, so its byte layout stays the same. TimeRange calls them after speed in both directions, and I will update its ordering comment to match. GPUFilterType is then only needed in ClipItem, so MediaClip drops that import. Null crop or texture arrays should still round-trip, because writeFloatArray and createFloatArray handle null. A test should put a TimeRange with non-default rotation, flip, crop and filter through a Parcel and check that every field comes back, and should check that MediaClip still round-trips.